The anime grid has two problems with paging. When a list comes from a still-valid cache, scrolling to the bottom never loads more pages. A request from the list shown before, such as another genre, can still finish and overwrite the cached list. When a load fails, the refresh spinner keeps spinning and paging stays stuck. Cached lists should keep paging, and a failure should stop the spinner and let paging resume.

Right now `firstLoad` starts as true and is only cleared when the first response after a refresh is handled. When the cache for `getCacheKey()` has not expired, we restore `page` from `AnimeCache.getCurrentPage` but never call `refresh()`. So `firstLoad` stays true, scroll paging stays blocked, and the next successful page would replace the list instead of appending to it. Also, if the user switches keys, say to another genre, while a request is still in flight, its `subscription` keeps running. When it lands it can clobber the cached list, and the swipe spinner from that request keeps going. The error callback only prints the stack trace and logs through `CrashReporter`, so a failed refresh leaves `firstLoad` true and the spinner on for good.

I'll handle the non-expired branch inline. It unsubscribes any pending `subscription`, stops `mSwipeRefresh`, and clears `firstLoad`. I won't route it through `refresh()`, because that would hit the network and throw away the cache. In the error path I'll also clear `firstLoad` and stop the spinner. `mSwipeRefresh` needs a null check because the views may not be bound yet. A test should cover three things. A cached list should append the next page on scroll. A stale request must not overwrite the list after a key switch. After a failed load the spinner should stop and paging should work again.